On the wish list screen, the "no data" view can stay visible after wishes load successfully. A failed or unexpected response leaves the screen with no load state, and the title disappears after an animation. Loaded wishes should replace the empty view, failures should show the error state, and the title should stay visible.

In the success branch of the wish list request, the code saves HAS_FOUND_WISH, fills wishLayout with the skills and shows normalEditButton. It never hides noDataLayout, so an empty view from an earlier state can sit over real data. I'll set noDataLayout to GONE in that branch, next to where the edit button is shown.

Two failure paths set no state at all. When the outer condition on the response does not hold, nothing happens. When the catch block runs, it only prints the stack trace. The screen then looks stuck. The code already marks a bad result with setLoadStats(13) in the inner branch, so I'll call baseLayout.setLoadStats(13) in a new else branch and in the catch as well. That keeps one error code for every failure, and I won't add a new one.

Separately, onAnimationEnd sets titleText to GONE. I'll change it to VISIBLE so the title stays on screen once the animation ends. I still need to check the start of that animation to confirm that is the intended end state.

A test should cover three cases. A successful load hides noDataLayout. A malformed response ends at load state 13. The title remains visible after the animation.